The levelling measure screen stamps each back and front staff reading (B1, B2, F1, F2) with a time from a helper meant for naming, while the rest of the levelling work takes its times from a general date utility. The storage class for the levelling job has also moved to the shared model data-access package. The screen should record reading times from the same date source as the station rows and the computed results, and use the storage class from its new home. That keeps all levelling timestamps consistent and keeps the screen compiling against the relocated storage.

At the moment LevelMeasureActivity stores the four reading times, setStationMeasureTime1 and setStationMeasureTime2 on baseStation and on pointStation, by calling NameUtils.getCurrentTime(). It also imports LevelDataStore from com.zentevex.zss.measure.db. Alongside this, LevelStationData's constructor now sets its create time from DateUtils.getCurrentDateTime(), and LevelMeasureCalc stamps LevelMeasureData's create time the same way and takes its LevelDataStore from com.zentevex.zss.model.dao. If the activity keeps using NameUtils, a station row could carry a create time and reading times produced by two different helpers. They might also differ in format, though I still need to look at what each helper actually returns.

The fix is to swap the import and the four calls. I am not adding a local formatter or wrapping the time in the activity, because the entity and the calculator already call DateUtils.getCurrentDateTime() directly. Routing the activity through the same method keeps one source of truth. The LevelDataStore import simply follows the class to model.dao. Its package moves and the activity keeps using it the same way, so only the import changes. The NameUtils import goes away. I need to check that nothing else in this large activity still calls NameUtils, for example when it builds names. If something does, that import has to stay.

Edge cases. Readings saved before this change keep whatever string they were written with. If the two helpers format differently, code that parses measure times could meet both formats. That probably needs a look wherever these times are read back or exported. The status logic after each reading stays as it is: isBaseDataFilled and isPointDataFilled still decide whether the station status becomes 1.

Other code still importing the old measure.db package has to move to model.dao too, or the build breaks. For a test, I would record each of the four readings and assert two things: the stored time has the shape DateUtils.getCurrentDateTime() produces, and it matches the create-time format of a freshly constructed LevelStationData. A compile check that nothing references the old LevelDataStore package is also worth keeping.